When a player joins, their saved data loads in the background. If that load is slow, the result can overwrite changes made to the player's cached data in the meantime, such as kills gained right after joining. It can also bring back an entry for a player who has already quit. Slow loads should never discard live changes or leave data cached for players who are gone.

Today loadAsync runs storage.load on an async thread and then calls cache.put directly from that thread. The comment there already admits the flaw: put replaces any entry that getOrLoad cached while the load ran, so changes to that entry are lost. A second race also exists. If the player quits before the load finishes, the put still happens afterwards, and a stale entry stays in the cache for someone who is offline. Using a concurrent map only guards the map itself, not the order of these events.

My fix hands the result back to the main thread with runTask. There it calls putIfAbsent, and only if player.isOnline(). Running on the main thread orders the insert after any quit handling that already ran. putIfAbsent keeps an entry that getOrLoad created, along with its edits. The comment justifying the concurrent map no longer holds, so I'll drop it. The test should hold the async worker with an uncompleted future so the loads queue behind it. It then joins two players, sets one player's kills, and quits the other before releasing the future. After awaiting and ticking once, the kills must still be 7 and getCached for the quitter must be null.